The user repository can store whether affirmative consent is required and the month-to-annual savings text, but nothing can read either value back, and there is no way to fetch the signed-in user's avatars. Screens such as the main screen's savings code cannot use these values. The repository should offer reads for both stored values and a way to load the avatars.

Right now `UserRepository` writes `Preferences.IsAffirmativeConsentRequired` and `Preferences.M2aSavings` through `prefsDataSource` but has no matching reads. `MainViewModel` assigns `userRepository.m2aSavings = savingsText`, which has nothing to bind to. I'll add `isAffirmativeConsentRequired()` reading the same preference key. For the savings I'll expose a read-only `m2aSavings` property backed by `prefsDataSource.read(Preferences.M2aSavings)`. A `var` is the obvious alternative, but its setter would compile to the same JVM signature as the existing `setM2aSavings(String)` and clash. So the property stays a `val`, and `MainViewModel` has to call `setM2aSavings` explicitly instead of assigning. When nothing has been written yet, the reads return whatever default the `Preferences` entries define. I still need to check that those defaults make sense, probably false and an empty string.

For avatars I'll add a suspend `getUserAvatars()` that passes the repository's `userId` to `userRemoteDataSource.getUserAvatars`. I still need to confirm that the remote source has that method and that it returns `UserAvatars`. Tests should pin down a write-then-read round trip for both preferences. They should also check that the avatar call forwards the current `userId` and returns the remote result unchanged.